Several tests in SettingsAndAccountTest log a user in by hand. Each one builds the login activity, types a phone number and a password into the two fields, and taps the login button, and the same five or six lines are copied from test to test. That makes the tests longer to read and means any change to how the login page is driven has to be repeated everywhere. I would like logging in from these tests to be one short call that returns the login page, so tests can then check whether it finished or which toast it showed. The tests' behaviour should not change.

Today the wrong-password test and myInfoShowsTheUserAndChangesGenderEmailAndPasswordOnTheServer each build a LoginActivity through Robolectric.buildActivity(...).setup().get(), fill et_username and et_password with the type helper, and tap btn_login through QuakePagesTest.tap. The only things that differ are the phone number and the password. What each test does afterwards differs too. The first waits for the "Wrong user name or password" toast, checks the page is not finishing, then retypes the password on the same activity. The second only waits for login::isFinishing.

Because of that, I'll pull out just the shared part into a private static helper. It takes the username and password, builds the activity, types both fields, taps login, and returns the activity. It does not wait for anything, since each caller waits for a different signal. The first test still needs the instance for its later retyping, so returning it matters. Putting the await inside the helper would break that test, because it expects the page to stay open. The second test can pass the returned object straight into StubServerRule.await with the method reference isFinishing. It no longer needs its local variable.

The helper is static, next to registered, and it relies only on type and QuakePagesTest.tap. type must be callable from a static context, so I need to confirm it is static. The first test uses type on its own login instance, which suggests it is, but I should check. There are no new edge cases, because the order of steps stays the same. Other tests in the class may have similar login blocks that can use the helper as well, so I'll search for them. Success here means both tests pass exactly as before. The test for that is their existing assertions: the error toast and the unfinished page for the wrong password, and the finished page followed by the MY_INFO mobile number for the right one.